The SOS tab has three problems. Tapping a merchant marker can turn the previously tapped marker into a repair icon even when that marker was not a merchant. The "responders coming" view can crash when there is no user list. The head-avatar row shows the "more" indicator and hides an avatar even when every user would fit. All three cases should behave correctly.

In the marker-click handler, when the tapped marker's extra info carries MARKER_EXTRA_MERCHANT, any previous lastScaleMaker that differs from the tapped one gets the small sos_repair icon. That check never looks at what kind of marker the previous one was, so a non-merchant marker would get the repair icon. I'll require the previous marker's getExtraInfo() to be non-null and to carry a serializable MARKER_EXTRA_MERCHANT before shrinking it. That mirrors the check already done on the tapped marker, and I keep the null check before the getSerializable call. Where lastScaleMaker gets assigned probably also deserves a look.

In the status update, addUserHeads(userList) is called unconditionally. Its body calls userList.size() right away, so a null list throws. I'll guard the call at the call site, so the response count and status text still update. Inside addUserHeads, the condition userList.size() >= n turns on the "more" image and caps heads at n - 1. When the size equals n exactly, all n heads would fit, so the condition should be strictly greater. Tests should cover a list of exactly n (n heads, no "more"), one of n + 1 (n - 1 heads plus "more"), and a null list (no crash).